The factory classes type themselves and their injected dependencies against an unclearly named provider interface, `fc.a_2`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps it out of line with the standard injection contract. ServiceFactory and its sibling factories should expose and accept standard providers.

ServiceFactory currently implements `fc.a_2`. It holds five dependencies, providerB through providerF, as raw `fc.a_2` fields, plus an int `variant`. The constructor takes the same five raw providers and the variant. The name `fc.a_2` says nothing about its role, and the other factory classes carry the same type. So this is one coordinated swap to `javax.inject.Provider` across all of them. I use the fully qualified name inline instead of an import, which keeps the change narrow. The types stay raw, as they are today. Adding generics would be a separate change, and it needs a check of what each variant actually supplies.

Every caller that builds a ServiceFactory must now pass `javax.inject.Provider` instances. The `fc.a_2` implementers probably still need a look to confirm they conform or are migrated too. A test should pin down that get() still returns the same object for each variant once the providers are standard.